The shared function-flow definitions pass null as the permission list for every entry except editorShareImage and download. The bean type does not accept null there, so building these static entries can fail when the class first loads, and anything that touches one of these flows (new PPT, share, print, conversions, AI creation, VIP entries, and so on) can break. Every entry should be built with a valid, non-null permission list. Entries that need no permissions should carry an empty one. The values and flags of each entry should stay as they are.

Each field in FuncFlow is a public static final FuncFlowBean built once and shared for the life of the app. The constructor gets a label, an int (-1 for most entries, 3 for the conversions, 1 for aiCreateOutline and aiCreatPPT), then true, two booleans, a permission list, and false. Only editorShareImage and download pass a real list, the shared downloadPermission. Every other entry passes null in the permission slot, and the class comment states that as the rule.

The trouble is that FuncFlowBean does not accept null for that parameter. If it is a Kotlin class with a non-nullable list type, which is likely, the generated parameter check throws as soon as Java passes null. That happens in the static initializer, so the first access to any field of FuncFlow probably fails with an initialization error. A Kotlin caller writing FuncFlow.newPPT, or any getter, then fails too, and the class stays unusable after that. One null entry is enough to break the whole holder.

The fix is to give each of those entries a fresh new ArrayList<>() in place of null. I could make the parameter nullable on FuncFlowBean, but that moves a null check into every consumer, and the bean's contract is clear: a list is always present. A single shared empty constant, or Collections.emptyList(), looks tidier. But I can't be sure nothing appends to a bean's permission list later. An immutable list would throw on that. A shared mutable list would leak permissions from one flow into all the others. A separate ArrayList per bean avoids both risks for little cost, since there are only a few dozen of them and each is built once. The download pair already shares one list on purpose, and I leave that alone.

Some things stay as they are: the label strings, the int codes, all the booleans, and the two permission-bearing entries. Only the null arguments change. That covers newPPT through editorSharePDF, editSave, the import entries, edit through delete, the five conversion entries, the AI entries, and vipBanner, vipCenter and homeVip. The class comment has to change with them, because it currently says the others pass null. It should say they pass an empty list and why. I also need to check that java.util.ArrayList is imported in this file. It probably is, because of the download permission list, but I should confirm.

One edge case needs a look. Any code that reads the permission list and treats null as "no permissions needed" will now get an empty list instead. A check like list == null followed by an early return would stop firing. Permission code that iterates or calls isEmpty should behave the same. I'll search for uses of the permission list on FuncFlowBean to make sure no branch depends on null. A consumer that requested permissions only when the list was non-null would now try to request an empty set, and that has to be a no-op.

A test should load FuncFlow and confirm that reading any field does not throw. For every entry other than editorShareImage and download, it should check that the permission list is non-null and empty. Those two should still share the same downloadPermission instance. The empty lists should be separate instances, so adding to one does not show up in another. The test should also confirm that each getter still returns the same shared bean on repeated calls, as the class documents.